The Robolectric test classes keep copying the same steps: log a customer in, open a screen from the My tab, read a TextView's text, find buttons and lists in the latest dialog. Each class has its own private version of these. The wanted outcome is one shared set that every test class uses, so the tests read shorter, stay in step with each other and are easier to keep up.

In SupportTest the J11 test adds user 13920000101 with password pass0101 and logs in. It then opens MainActivity, clicks mainTabMy and startCustomerService, and follows to the next activity. At the end it casts findViewById(R.id.customerDetailQuestion) to TextView to read the question. HomeTest, AddressTest and WalletTest have the same kind of code, and private helpers such as text and clickText sit inside HomeTest. I want these to live in one shared place. Then SupportTest uses CustomerOrderTest.logInCustomer(server, phone), openFromMyTab(main, id) and text(activity, id). It no longer needs its own TextView import.

I take it that logInCustomer registers the user and logs in the way the removed lines did. I also take it that it returns the opened MainActivity, and that openFromMyTab clicks the My tab and the entry and then follows. Both of these still need a check against where they are defined, so that the password and the order of steps match. The test should keep its checks as they are: the service screen is a CustomerServiceActivity, the answer screen is a CustomerDetailActivity, and the question reads "如何成为服务者？".